The login prompt dialog keeps its "alternate layout" choice only as a constructor argument. When Android recreates the dialog, for example after a screen rotation or after the process is restored, it calls a no-argument constructor. That choice is lost, or recreation fails outright. The dialog should come back with the same layout the caller asked for.

LoginPromptDialog is a SherlockDialogFragment. Today its only constructor takes a boolean, and newInstance just forwards to it, so alternateLayout lives in a field that nothing persists. The framework re-instantiates fragments by reflection through a public no-arg constructor. This dialog has none, so a restore after a configuration change or process death probably throws. Even if it didn't, the flag would come back false. The fix is the standard fragment pattern. The constructor becomes no-arg, and newInstance puts the flag into an arguments Bundle under "ALTERNATE_LAYOUT" via setArguments. onCreate then reads it back from getArguments() before setStyle runs.

I'll keep newInstance as the one entry point and move its javadoc there. Saving the flag in onSaveInstanceState is another option, but it doesn't fix the missing constructor. The arguments Bundle survives recreation anyway. The read in onCreate assumes getArguments() is non-null, so any caller still calling new LoginPromptDialog(...) directly has to switch to newInstance; I still need to check for those. A test should create the dialog with true, force recreation, and check that the alternate layout is inflated.